The app serializes and parses JSON with several different helpers. HomeAdManager uses JsonMapper. Other screens and utilities use an unclear class, f_2, whose methods are named a and b. This makes the code hard to read and maintain. It also means the request maps and cached HomeBean strings go through different libraries in different places. We want every JSON conversion in the app to use one well-known library, Gson, with readable toJson and fromJson calls. The behaviour should stay the same: the same requests are sent and the same beans are read back.

HomeAdManager builds request parameter maps and sets opt and cmd on each: 7/3 for the HTML update, cmd 4 for the second-analyze call, and 8/1 for the ad check. It turns each map into a string with new JsonMapper().toJson before handing it to RequstClient. On a 200 response it parses the body into a HomeBean with new JsonMapper().fromJson, then reads getData().get(0).getCons().get(0) and the ms_s_time and ms_e_time fields. Elsewhere in the app the same job is done by f_2, with a for parse and b for serialize, and by a_2 for generic types. Three ways of doing one thing is the core problem. The method names on f_2 say nothing about what they do.

Gson already offers toJson and fromJson with the same shapes these call sites need, so the fix in this class is a straight swap. I replace the import with com.google.gson.Gson and call new Gson() in each place. That keeps every call the same shape. The alternative the code suggests is to keep JsonMapper here and move everything else onto it. But in HomeActivity2, LuxuryActivity and ErrorTokenRetrier the other call sites map directly onto Gson, including TypeToken for the HashMap<String, String> case. Gson is the one library that covers all of them. I keep creating a new Gson per call rather than a shared instance, to keep this change mechanical.

The edge cases are about format compatibility. HomeActivity2 and LuxuryActivity cache serialized HomeBean strings in preferences under "homeNaviData" and "luxuryData". ErrorTokenRetrier stores parameter maps under "errorToken" and "exitDeleteDeviceToken". Those values were written by the old helper, and Gson has to read them back after an upgrade. For plain string maps and simple beans this is probably fine. Field naming and null handling in HomeBean and HomeCons still need a look, because Gson maps fields by their Java names and does not use getters. If a field name differs from its JSON key, that field now comes back null. The existing try/catch blocks around the parsing stay in place. The second and third parse sites still dereference bean and its nested lists without null checks, and I leave them as they are.

Beyond this file, the build needs the Gson dependency. HomeActivity2, LuxuryActivity and ErrorTokenRetrier need the same swap. Any leftover imports of JsonMapper or f_2 should be searched out. A test should check three things. First, a map with opt and cmd serializes to the same JSON object as before. Second, a sample HomeBean response parses with cons times intact. Third, a cached string produced the old way still parses into an equal HomeBean or HashMap.